The media-sharing map marker should keep showing wherever its state says the position is, including after a tap or long press moves it. The composable reaches into the marker state's internal field, which no longer matches how that state now exposes its position.

Right now the marker block in MediaSharingKt reads the position as markerState.a.getValue(). It reaches through a field holding a state object, then casts the result to LatLng and hands it to ConstantLambdaSetter(24). The map screen's click listeners move the marker through a method, marker.b(point), so the marker state probably now reads and writes its position through methods rather than a public state field. I want this reader to use the matching getter, markerState.a(), so writes and reads go through one path. I could keep a public field beside the methods, but then two ways to reach the same value could drift apart.

The cast to LatLng stays as it is. As the comment says, a null position still passes through and any other type still throws ClassCastException. The other setters around it, 23 and 25 through 27, keep their values. A test should compose the marker with a null position and with a set LatLng. It should then call b(point) and check that setter 24 gets the new point on recomposition. I still need to check other callers of the marker state's field.